The generated binding classes for this follow-request fragment and several other layouts no longer match the data-binding base class they extend. Their calls and overrides use outdated signatures, so the module probably fails to build. They should line up with the current base-class contract so the layouts inflate and bind again.

Right now the public constructor calls mapBindings with the root view first, followed by the slot count of 18, null and sViewsWithIds. onFieldChange is declared as (int localFieldId, int fieldId, Object object), and the class has no setVariable. The base ViewDataBinding probably now expects a leading component argument on mapBindings and orders onFieldChange as (localFieldId, Object, fieldId). It probably also declares setVariable as abstract. If so, the current call doesn't resolve, the @Override on onFieldChange fails, and the class stays abstract.

I'll pass null as the new first argument to mapBindings, since no binding component is in use here, and keep the slot count of 18 so the existing comment about the array length still holds. I'll reorder the onFieldChange parameters and keep it returning false, because there are no observable fields. I'll add a setVariable that simply returns true, as these layouts declare no variables. Whether an unknown variable id should report false still needs a look. The same edit has to be repeated in every sibling binding class, including NewsEditorLayoutBindingImpl, TopicAdStatusBindingImpl and ActivityModeratorsBindingImpl, and in any others that are not yet updated. A test should check that the module compiles and that inflating the layout fills the bound views without an index error.